When the window closes, the settings-saving code wraps the settings path in a throwaway File object only to read the path straight back out. This adds noise to a simple save step. The settings should still be written to the same place with the same behaviour, but the code should be simpler and easier to follow.

In windowClosing, the code builds a File from Constants.SETTINGS_FILE and then calls getPath() on it to open the FileWriter. The File does nothing else, and FileWriter already has a constructor that takes a path string. Passing Constants.SETTINGS_FILE to it directly writes to the same location. It also lets me drop the java.io.File import from this class, since nothing else here seems to need it. I'll check that before removing it. Everything else stays as it is: the Gson serialisation of the settings store, the flush, and the catch of IOException and JsonIOException.

The same pattern appears in ConfigStore.writeJson, so I'll clean it up there too. ConfigStore.readJson still uses its File for the exists() check, so that File stays. A test should show that closing the window still writes the serialised settings to the settings file path, including when the file does not exist yet.